When a config file contains an empty element, such as a sub-element with no text, reading it through ConfigStore's getArray or its id-keyed map reader crashes with a null-dereference. An empty element should be read as an empty string, so that valid but sparse configs load instead of failing.

Today getArray walks every subElement under the matching element and reads firstChild.nodeValue. An empty tag like <item/> has no first child, so the call fails under Kotlin's null checks on the platform type. The map-building method has the same weakness. It takes firstChild into value, then stores value.nodeValue under the "id" attribute, and dereferences a null value for an empty element. The KDoc on getArray even records the throwing behaviour as a caveat. I prefer mapping a missing child, or a null nodeValue, to "" over skipping the entry. Skipping would shift array positions and drop keys that callers may expect to exist. It would also make a present-but-empty element indistinguishable from an absent one. The doc comment needs to say this.

In the map method the existing null-safe handling of attributes and of the id stays as it is. An element with no id is still skipped. Other ConfigReader implementations may need the same treatment, which still needs a look. Tests should pin down three cases: getArray on a list that mixes empty and non-empty sub-elements keeps the order and gives "" at the empty slot; the map keeps an id whose element is empty, with value ""; and an absent element still yields an empty array.